The view-binding classes, starting with ViewPhotoBinding and including the settings, restore-result and splash bindings, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. These casts repeat the type written on the left of each line. They add noise to classes that otherwise only look up views and bail out when one is missing, and they make the lines longer. Please tidy these bindings so each lookup reads cleanly. Each view must be found, null-checked and reported exactly as it is today.

In ViewPhotoBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.…) inside the missingId block. The result is cast explicitly to AppCompatImageView, ImageView, RelativeLayout, TextView or ConstraintLayout. It is then null-checked, and the block breaks out so the current id can be reported. The lookup helper is probably generic in its return type and infers the type from the assignment target. If so, every cast is redundant, and the declared local type already says what the cast says. The same pattern repeats in SettingBinding, RestoreResultBinding, SplashBinding and more bindings.

My plan is to drop the casts and keep the declarations as they are. The other option is to change the declared types to View and cast later, but that moves the cast instead of removing it. Suppressing warnings would leave the clutter in place. Removing the cast keeps everything else fixed: the `id` assignment before each lookup, the order of lookups, and the null check with its break. The first missing view in sequence is still the one reported. I should confirm that findChildViewById really is declared generically, such as `<T extends View> T`. If it returns plain View, the build breaks, so it needs a look before I apply this everywhere.

One edge case: with the cast gone, a view of the wrong type still fails at runtime with a ClassCastException from the inferred cast at the assignment. Behaviour for mismatched layouts stays essentially the same. A test should inflate each layout and check two things. First, bind succeeds and the fields are non-null. Second, a layout missing, say, btn_back or view_top still produces the missing-id error that names that id.